The deals test and the hot-message test each build the same pull-to-refresh gesture by hand: a down event, a few moves, then an up event on the list. The gesture should live in one place so both tests simulate it the same way. Any later test or tweak to the gesture would then touch a single spot instead of drifting copies.

Right now DealsJobTest fires an ACTION_DOWN at (10,10) on the ListView. It follows with ACTION_MOVEs at y from 300 to 900 in steps of 300, then an ACTION_UP at 900, all stamped with one SystemClock.uptimeMillis() value. HotMessageJobTest repeats the same five lines against its stores list. The comment in the deals test explains the intent: the list first scrolls to its top, then the header opens. I'm moving this sequence into a static helper on TestSupport, which already collects shared test utilities, and both tests will call it.

The helper should take a plain ListView, so it works for lv and stores without knowing the pull-to-refresh subclass. I'll keep the coordinates and step exactly as they are, because any change could alter whether the header reaches its threshold. The comment moves to the helper's doc. Both tests drop their SystemClock and MotionEvent imports, and TestSupport picks them up along with ListView. The existing assertions still pin down the behaviour: the deals list drops back to ten rows, and the hot-message header's progress bar shows and the new store appears.